The notification store is still bound to the old standalone notification API client. Notification data now comes through the shared Datadog API client, and the store should depend on that client. Otherwise it keeps a separate, outdated provider and stays out of step with the rest of the app.

Right now NotificationStore imports NotificationApi and takes one as its second constructor argument. It keeps that argument in the public field provider, next to the LocalNotificationDatabase and the ServiceHolder dao. The need is to move the store onto the unified Datadog client. The smallest correct step is to change the type of provider and of the constructor parameter to DatadogApiClient and leave the field name alone, so existing reads of store.provider keep compiling. I am also keeping the parameter name notificationApi for now. Renaming it would touch the constructor for no functional gain.

Other code has to change too. Every place that constructs NotificationStore, probably a DI module or factory, must pass a DatadogApiClient. Every caller of provider methods needs a check that DatadogApiClient exposes the same calls with compatible signatures. A test should build the store with a stub DatadogApiClient and confirm the notification fetch paths go through it.